The password-change screen hardcodes the full server address and port in its two request calls, one to send the verification code for a password change and one to submit the new password. It also compares server result codes against bare numbers such as 50001 and 40005. The same literals are repeated in the find-password, registration, student and information screens. Any change of server host or API path means editing many screens by hand, and the numbers hide what each error means. I want this screen to take its endpoints and result codes from the project's shared definitions, with no change in behaviour.

Right now UpdatePasswordActivity calls ApiClient.postSimple with two full literal URLs, one ending in client/authcode4pass and one ending in parents/chgPass. In the callbacks it checks result.getCode() against 0 for success, 50001 for "用户未注册" and, in the password-change callback only, 40005 for "验证码错误". FindPasswordActivity calls the same two endpoints and checks the same codes. So the host, port and paths are repeated in at least two places, and the meaning of each number lives only in the toast text beside it.

The need is maintainability, not a bug. Moving to another server or API version means searching every activity for the address string, and it is easy to miss one. Missing one leaves a screen talking to the old backend. I am using the shared RequestUrl and ResultCode classes in the global package, the same way the sibling screens do in this sweep. The two endpoints map to AUTH_CODE_PASS_URL and CHG_PASS_URL. 50001 maps to CUSTOMER_INVALID and 40005 to RANDOM_INVALID. I could add private constants inside this activity, but that would only move the duplication around. Keeping one project-wide source means FindPasswordActivity and this screen cannot drift apart.

The main point to check is that the constants hold exactly the values being replaced. AUTH_CODE_PASS_URL must resolve to the authcode4pass path, not the signup one, since RegisterActivity uses a separate AUTH_CODE_URL. CHG_PASS_URL must resolve to parents/chgPass with the same host and port. CUSTOMER_INVALID must equal 50001 and RANDOM_INVALID must equal 40005. If any of them is off, the screen shows the wrong toast or calls the wrong endpoint without any error. The success check against 0 stays a literal, so the control flow stays as it is. That includes the isFirst intent and the call to finishAllActivities on success. Only the two imports are needed in this file.

A test should check that the two URL constants match the previous literal strings and that the two result codes equal 50001 and 40005. It should also check that UpdatePasswordActivity and FindPasswordActivity still send requests to the same endpoints and show the same toast for each result code.